The order screen can only show an order when it is handed the complete order object. Orders kept on this device, such as those in the last-orders list, are known only by their id and a few saved fields, so they cannot be opened. I want the screen to also open from just an order's id and show what the device saved of it, at least the order number and its total, and to update if that saved record changes.

Right now `OrderViewModel` reads a `CompleteOrder` from the `SavedStateHandle` under `ORDER` and builds `orderData`, a plain `MutableLiveData`, in `setOrder`. It builds the id row, items, address, payment and footer, then saves the order through `orderDao.insert(order.toOrder())`. With no complete order in the state, the list stays empty. The local `Order` entity holds far less: id, status, numeric total, dates and flags. So there is nothing to build a full order from.

I'll take a second argument that holds only the id. I'll turn `orderData` into a `MediatorLiveData` and add the dao's observable for that order as a source. The screen then follows the saved row and does not read it once on a background thread. Observers still see a LiveData, and `setOrder` keeps assigning `value` as before. I'll show the `OrderId` row and an `OrderFooter` with only `totalNumeric` filled in. The subtotal, discount, fee and notes stay null, and the delivery-fee flag is false, since the device has none of them. Fetching the full order from the server would give more, but that is a separate feature.

Edge cases:
- If the row is missing or gets deleted, the source emits null. I'll skip that emission and keep the previous value rather than clear the screen.
- If both arguments are given, both paths write to `orderData` and the latest write wins. Callers should pass only one.

Other things need checking:
- The dao needs an `observeOrder(id)` that returns LiveData.
- The address takeout check now compares against 1, so I have to confirm the field's type.
- The `runInBackground` call's signature needs a look.
- `setOrder` builds `OrderData.OrderItem`, so that constructor must not stay private.

A test should open the screen with only an id after inserting an order, and check that the number and total appear.